The attachment test in the messages job suite does not drive the app the way a user does. It calls the fragment's onActivityResult directly with a made-up photo, a made-up video and an audio-recorder result. So the paper clip menu, the capture screen and its video preview are never exercised, and the audio path it checks has no menu entry a user could reach. I want the test to go through the real gallery and record-video choices, with the recorded video shown and sent from the capture screen. I also want the party helper and the phone-book setup reusable by other job tests.

At the moment imageVideoAudioAndVoiceNoteAreUploadedAndSent gets the chat fragment and calls onActivityResult three times itself. It passes PICK_IMAGE_MULTIPLE with a jpg Attachment, then PICK_IMAGE_MULTIPLE again with an mp4 Attachment of type 1, then PICK_AUDIO_FROM_RECORD with a "path" extra. Each call is checked by fetching the attachment Bob received. That shows the upload works for each kind of file. It does not show that any button leads there. The request codes, the intent the menu builds and ImageCaptureFragmentActivity are all skipped, so a broken menu entry or a capture screen that never returns a result would still pass.

My plan is to start each attachment from the paper clip with MessagesJobsTest.attach, which returns the IntentForResult the chat started. For the gallery, I feed that same intent back through shadowOf(chat).receiveResult with the multi_uris list, so the fragment gets the request code it really asked for. For video, I pick messages_attachment_record_video and build the started ImageCaptureFragmentActivity from that intent. Then I read the recorder intent it starts in turn and write "mp4 bytes" into the file named by its "customRecorderPlayer.output" Uri. I return RESULT_OK with no data, because the recorder writes to the given file and does not return a result. Then I wait, up to 3000 ms with AppHost.run, for R.id.video to be a VideoView, and press R.id.send. The capture screen's own result code and intent go back to the chat. That way the preview and the send button are checked, not only the upload.

I drop the audio-recorder step and rename the test to imageVideoAndVoiceNoteAreUploadedAndSent. I don't build a made-up PICK_AUDIO_FROM_RECORD result for it, because that keeps a path in the test that I can't start from a button. The class comment changes to match: photo and video attachments plus the voice note. Because the audio upload goes away, bobGotAttachment stops at index 1. I still need to check that the voice-note part further down does not count on the index 2 that the audio upload took before. The press-and-hold recording after it is left as it is.

Some details can go wrong. Uri.getPath on the recorder's output has to give a path I can write to, so the file must be under a directory that exists. The VideoView may appear only after some background work, which is why I poll instead of asserting straight away. If send finishes the capture activity without calling setResult, getResultIntent is null and the chat gets nothing, and Bob's fetch then fails. That is the kind of failure this test is meant to catch.

Other tests need the same setup. The share test in ShareAndLogsJobsTest wants a SIP party that records what reaches it, and it wants Bob in the phone book. So party becomes public static and takes the WebApiServer, and the proxy's class loader comes from MessagesMoreJobsTest.class rather than getClass(). bobInPhoneBook becomes public. The forward test here then calls party(j.mServer, CAROL, carolGot). New imports are VideoView, ImageCaptureFragmentActivity and WebApiServer.

The test should pin down that the gallery choice brings back the picked photo and Bob fetches "jpeg bytes". It should also pin down that the video choice opens the capture screen, that the recorder's output file ends up in a VideoView, and that pressing send brings "mp4 bytes" to Bob.